DssItemView, the Epoxy row model for plate list items, is not registered with Epoxy's annotation processor. So no generated model exists, and callers cannot build it the usual way with its bean and click block as tracked properties. It should be a normal generated Epoxy model like the other item views.

Today DssItemView is an abstract EpoxyModelWithHolder with plain lateinit `bean` and `block` properties. It carries no EpoxyModelClass annotation, so the processor never produces a concrete subclass with a layout. Its bind() guards on `this::bean.isInitialized`, which covers callers that forget to set the bean. I'll annotate the class with EpoxyModelClass pointing at R.layout.item_dss_item_view, and mark `bean` and `block` with EpoxyAttribute. That way the generated model exposes setters and uses the values in equals/hashCode for diffing. Doing it by hand with a concrete subclass and a getDefaultLayout override would drift from how MasterSayTopView and the group chat views are being handled.

The lambda `block` probably breaks diffing if it is compared by identity. Using DoNotHash could be considered, but I'm keeping it consistent with MasterSayTopView's block. The isInitialized guard stays as it is. Call sites that built DssItemView directly probably need switching to the generated model and its builder; I still need to check those. A test should confirm that the generated model compiles and that binding sets the views from the bean.